The Play Store billing client uses the wrong `BillingClient` import, and its connection state can only be set from inside the class. Connection state should follow the store's setup result and service disconnects, so the app knows when store calls can work.

Right now `PlayStoreBillingClient` imports `BillingClient` from `app.billing.coroutines` rather than from `com.android.billingclient.api`, where its other Play billing imports come from. Code that needs `BillingClient.BillingResponseCode` or `BillingClient.ProductType` should refer to the Play library's type, so I'm pointing the import there. The `isConnected` flow is private, so only this class can update it. I want a separate `BillingClientStateListener` to own the setup and disconnect callbacks: `true` only when the setup response code is OK, `false` for any other code and on disconnect.

To let that listener write the flag, I could add a public setter, or keep the listener as an inner class. Making `isConnected` `internal` is the smallest step. It stays hidden outside the module and still leaves the listener as its own testable class. Whether `startConnection` actually passes this listener still needs a look. A test should pin down three cases: OK sets the flag true, a non-OK code leaves it false, and a disconnect after a successful setup resets it to false.